The sub-category carousel screen no longer lines up with its view model and base fragment. It fetches, observes and opens sub-categories through calls that don't match what those classes now offer. It should load the sub-categories for the component's category code, show them in the carousel, and open the tapped sub-category the way the rest of the app opens screens.

Right now the fragment fetches in onCreate with fetchCategory(getComponent()?.categoryCode.orEmpty()). It observes viewModel.category with viewLifecycleOwner and feeds each update to adapter.updateCategories. When a sub-category is picked, it builds a fragment from the code and ids and calls navigate(fragment). Those names don't fit the current view model and base class. I'll switch to getSubCatalogCategories, the subCategories stream and the component property, which are probably the members those classes now expose. Opening the picked screen will go through addFragment instead of navigate, which I expect means stacking it over the carousel rather than replacing it, though that needs a look.

I'm keeping the structure as it is. The fetch stays in onCreate so it runs once per instance, a null component or code still becomes an empty string, and observation stays tied to viewLifecycleOwner so a recreated view doesn't get duplicate observers. A test should check three things: one fetch with the category code, or an empty string when it's missing; emitted sub-categories reach the adapter; and a tap opens the detail fragment with the right code and ids.